The car option item binding doesn't plug into the data binding framework's lifecycle the way the framework expects. Its overrides and the helpers it calls have unclear single-letter names, not the framework's own method names. It also cannot be told to refresh everything through `invalidateAll()`. Please make it use the framework's standard lifecycle and support `invalidateAll()`, so item rows rebind reliably and match the other item bindings.

Right now the binding maps its views in the constructor through `ViewDataBinding.j(...)`, with 3 views and `sViewsWithIds`. It sets `dirtyFlags` to 2 so the first pass writes the text before any option exists, then calls `n()`. The pending check, the execute step, the field-change hook and the variable setter are overrides named `g`, `d`, `k` and `r`. The setter accepts only variable id 1, ORs in bit 0x1, then calls `c(1)` and `n()`. None of these names match the framework's lifecycle methods, and there is no override for a full invalidation.

I'll map the views with `mapBindings`, passing `null` for the extra argument. I'll rename the overrides to `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`, and call `notifyPropertyChanged(1)` and `requestRebind()` where `c` and `n` are used today. I'll also add `invalidateAll`, which sets `dirtyFlags` to 0x2 and requests a rebind. That mirrors the constructor's first pass, rather than OR-ing bits into the current state. This probably only gives a full refresh if `executeBindings` treats bit 2 as "rebind everything". The area search binding checks against 0x3, but I still need to confirm the same mask is used in `executeBindings` here. The sibling bindings (area search, freight, car item) get the same treatment. The freight binding also needs a `fabButton` field of its own, because the base keeps that view under a different name.

Tests should cover these points:
- Right after construction, `hasPendingBindings` is true.
- `setVariable` returns true for id 1 and false for any other id.
- After `invalidateAll`, `hasPendingBindings` is true again.
- Once `executeBindings` has run, the text reflects the bound option. It presumably also clears the flags, which is worth asserting.